The action handlers in our view models, such as the edit-route, navigator-purchase and license-redirect screens, are all private, so a unit test can only reach them through the public action stream and whatever ends up in the UI state. That makes it awkward to check precise behaviour, for example that a handler emits nothing when there is no route or dealer. We want tests in the same module to be able to call these handlers directly and reach the state and collaborators they depend on, without changing what the handlers do at runtime.

In EditRouteViewModel each UiAction has its own private handler that builds a flow from a snapshot of uiState taken when the handler runs. handleParseGpxAction and handleDeleteRouteAction start from the current route, drop a null route and call routeManager. handleOnClickBeginRouteAction filters on a non-null route and maps to a NavigationScreen destination carrying the route id. handleOnClickEditTitleAction maps a non-null title to an EditTitleDialog. handleEditTitleAction passes the route and the new text to routeManager.editTitle. Because all of these are private, a test has to send actions, collect from the shared flows and infer what happened, and a handler that correctly emits nothing is hard to tell apart from one that was never wired up.

The simplest fix is to widen these handlers and routeManager to internal. That keeps them out of other modules while giving same-module tests direct access. I could route every test through the public action entry point, but then a test cannot separate a handler's empty result from a missing subscription. Marking members @VisibleForTesting would only be a lint hint, and they would still need wider visibility. The same widening applies to the handlers and the _uiState fields in NavigatorPurchaseViewModel and NavigatorLicenseRedirectViewModel, and to two display helpers in ImportRouteFragment, so tests can set up state and check results in one consistent way. Runtime behaviour does not change.

Tests should pin down these cases. With a null route, the parse, delete, begin-route and edit-title-dialog handlers complete with no emissions. With a route present, the begin-route handler emits a NavigationScreen carrying that route's id, and the title handler emits a dialog carrying that title. Collecting handleParseGpxAction should also show the loading wrapping. handleEditTitleAction uses Dispatchers.IO directly rather than the injected ioDispatcher, so a test of it probably needs to handle that dispatcher with care.